ContestSync only gets the HTTP OK code for its contest download check by importing the embedded HTTP server class, which ties the sync code to the server implementation for nothing more than a status number. The sync side should compare against a network-layer status definition instead, with the same behavior.

Right now ContestSync checks the response of its contest GET against HttpServer.Response.HttpStatus.OK.getCode(). That is the only reason it imports services.HttpServer. The sync pass is a client of the portal, so reaching into the local server's response types couples two unrelated pieces. A new services.ServiceConstants.Network.HttpStatus enum defines OK as 200, along with NOT_FOUND and FORBIDDEN. Pointing ContestSync at that enum and dropping the HttpServer import fixes the coupling. The comparison still means 200, so the behavior should not change.

The new sync2 classes compare against HttpResponse.STATUS_OK. That would be another option, but I'm keeping ContestSync on the enum-style getCode() form so the edit stays minimal. I should probably check whether other sync classes still import HttpServer only for its status enum. A test should confirm that a 200 response is still parsed and that a non-200 response is skipped.